Calls to StringUtil.isEmpty in the order-entry screen, and in a few other activities, cast their string arguments to Object before checking them. The casts make the code noisy. They also make a reader wonder which overload actually runs and whether the check behaves differently for strings. I want these checks to read as plain string-emptiness checks, with the validation results left unchanged.

In saveOrders, the address, the appointment package text and the patient archives id each go through StringUtil.isEmpty with an explicit (Object) cast. The upload callback checks uploadPicData.getUrl() the same way. The same cast pattern appears in the doctor-search, payment and address-entry screens. Nothing about the values needs an Object view, since they are strings or getters on orderInfo or uploadPicData. The casts probably exist only because a string overload wasn't being selected at some point. I want to drop them so the checks say what they mean.

The risk is overload resolution. Without the cast, the compiler picks the most specific isEmpty. I still need to confirm in StringUtil that a String (or CharSequence) overload exists. I also need to confirm it treats null and "" the same way the Object version does. Whitespace needs checking too, because patient_tv_who is checked with trim but the archives id isn't. I also need to confirm the orderInfo getters return String. If the semantics match, behaviour stays identical and the toasts fire under the same conditions. A small test should pin that null, "" and a non-empty value give the same isEmpty result through both paths.